Date-time fields and table date cells misbehave for anyone whose system time zone is not UTC. In a zone like Tokyo, opening the calendar on an existing value and submitting it unchanged stores a different moment. A first value picked, then reopened and cancelled, can display differently afterwards. The cell's time step also starts at the current time, not the stored one. And a readonly field still opens its calendar. Picking and re-submitting should keep the stored moment exactly, in any zone, and readonly fields should not open the picker.

The Material date picker reads and returns its millis as UTC midnight, while the stored values mean real moments and are shown in the system zone. `JoyDateTimeField` tries to cover this with `offsetMills`, but it computes the offset with `Instant.fromEpochSeconds(it)` even though `field.value` holds millis, so it looks up the zone offset at the wrong instant. It is also remembered only on `field`, so a value set later keeps a stale offset. Date-only commits store `date.selectedDateMillis` as is, which is UTC midnight. Time commits add the minutes to that and store the sum as if it were a real instant. So a Tokyo user at 22:00 on 2024-03-05 gets a picker showing that day at 22:00. Committing stores 22:00 UTC, nine hours off.

The fix is to treat the picker's millis as a wall-clock date and time written in UTC, and to turn that into the epoch millis at which the system zone's clock shows the same thing. I'll put it in `fromPickerMillis` in the utils file next to `format`: read the millis as a `LocalDateTime` in UTC, then `toInstant` in `TimeZone.currentSystemDefault()`. I could instead subtract `offsetMills` on commit. But that offset belongs to the old stored value, not to the newly picked day, so it is wrong when the pick crosses a DST change. Converting through `LocalDateTime` uses the offset of the new moment.

Around that, `offsetMills` needs `fromEpochMilliseconds` and `remember(field, field.value)`. `onDismiss` must seed the picker with `field.value?.plus(offsetMills)`, like the other seeding points, and list `offsetMills` among its keys. Otherwise a cancel resets the picker to a raw UTC value and the next open shows the wrong day. The date-only branch commits `date.selectedDateMillis?.let(::fromPickerMillis)`, so no picked day still gives null. The time branch wraps the whole sum. With no date picked the base stays 0, so a time-only field stores that time on the first day of the epoch in the system zone, not as millis since the epoch. The comment there needs updating. The calendar icon gets `clickable(enabled = !readonly)`.

`JoyDateTimeCell` has the same bug in seconds. Its date-only path divides the raw millis by 1000, and its time path does the same to the sum, so both should go through `fromPickerMillis` before dividing. Its `TimePickerState` is also built from `now` rather than from `value`. Re-submitting an existing cell then changes its time to the current clock. It should use `value ?: now`. Other places that seed or read picker millis probably need a check for the same mismatch.

Tests should run under a fixed non-UTC default zone, such as Asia/Tokyo, restored afterwards. For a field holding 22:00 Tokyo, the output should read "2024-03-05 22:00". Submitting through both steps should leave `due.value` unchanged. A first value picked on an empty field and then reopened and cancelled should still display the same text. A table cell holding that moment in seconds should show the same text and keep its seconds after submitting both steps.